The private helper that finds where a month begins in the namaz service has a misspelled, misleading name. It suggests a Gregorian month, but it actually walks back to day 1 of the Umm al-Qura (Hijri) month. Its name should say what it does.

getMonthlyNamazesOffline builds its list of NamazDay entries from a start date that it gets from getStartOfMMouth. Going by its comment, that helper steps back one Gregorian day at a time until the Umm al-Qura date is day 1. So the monthly schedule is anchored to the Hijri month, not the Gregorian one. The doubled "M" and the word "Mouth" hide this. Anyone reading the caller could easily assume a plain calendar-month start and "fix" it into something wrong.

I'm only renaming it to getStartOfHijriMonth and updating the call in getMonthlyNamazesOffline. The behaviour stays the same. Because the helper is private, any other callers can only be inside this class, and I still need to check for them. A rename needs no new test. Any existing test of the monthly offline results should still pass, with the first entry falling on Hijri day 1.